The hub screen will not build against the current Google Mobile Ads and Firebase Realtime Database libraries. It calls ads, interstitial callbacks, MobileAds start-up, the banner and database references through short, unclear class and method names that do not match those libraries' public API. Please move it to the documented API with behaviour unchanged. While doing so, make the hub stay put instead of crashing when no destination has been chosen, whether the user navigates directly or an interstitial is closed. The ETM GPS button should open the ETM_GPS_2 screen.

Right now the hub stores its interstitial in a field typed a_2. It builds requests with m1.f_2.a_2().c() and loads through a_2.b with an anonymous x1.b_2 callback. Inside that callback, a(k_2) handles failure and b(Object) handles success by casting the result and handing it to c. The full-screen callback is a j_2 with b(), c(m1.a_2) and e(). Elsewhere the screen calls MobileAds.a, adView.b, interstitialAd.e(this), database.g, rootReference.f and codeReference.b. None of these names match the ads or database SDK surface the project declares, so this file probably fails to compile. The sibling screens are being moved over in the same way, for example ETM_GPS_4, MapsActivity and MainActivity_2.

The mapping is mechanical once I match each call to its documented counterpart. The request becomes an AdRequest from AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, so the failure path is onAdFailedToLoad(LoadAdError) and the success path is onAdLoaded(InterstitialAd). Because the success parameter is now typed, the cast in front of c goes away, and c takes an InterstitialAd. The screen callback becomes a FullScreenContentCallback whose three overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The remaining calls map one-to-one: showing is show(this), banner loading is loadAd, start-up is MobileAds.initialize, and the two status hooks take InitializationStatus. On the database side, g becomes getReference, f becomes child, and b becomes addListenerForSingleValueEvent. That last one keeps the one-shot read that CivilCodeListener expects on each click. The ad unit id strings, the Firebase URL and the overall flow stay as they are.

I considered replacing the callback's helper c with inline code in onAdLoaded. I am keeping it so the structure and the comment about attaching callbacks stay intact. Only the parameter type changes, and this keeps the review close to a rename.

The behavioural part is nextIntent. Both the dismissal callback and startNextActivity currently call startActivity(nextIntent) unconditionally. Any path that reaches them before a click handler has set a destination would crash on a null intent. One such path is an ad dismissed on some route that did not set one; which routes can actually do that still needs a look. I will guard both call sites so that a null nextIntent simply leaves the user on the hub. I will also update the Javadoc on showAdOrNavigate and the dismissal comment so they no longer claim nextIntent must be set, and so they name the real callback method. Failure to show still clears the ad without navigating, as before. startNextActivity still reloads an ad first when none is held.

Separately, onEtmGpsClick should construct its intent for ETM_GPS_2 rather than ETM_GPS. I should check that ETM_GPS_2 is declared in the manifest and is the screen the button label describes. Other files whose imports use the same unclear names probably need the same treatment, but I will handle each on its own.

For verification, the project must compile with only public SDK types in this file. A test should confirm that calling startNextActivity or dismissing an ad while nextIntent is null does not start anything or throw. It should also check that dismissing an ad after a button click starts exactly the intent that click stored, and that a failed show leaves the user on the hub with interstitialAd cleared. Finally, the ETM GPS button should resolve to ETM_GPS_2, and the code button should still attach one single-value listener under the "code" child.